The download-path thunk and similar code refer to the Compose state holder through the opaque type name `i1_2`. That hides what the object is and makes casts hard to check. It should use the real Compose runtime state type so readers and tools can see the intent.

Today DownloadPathThunk switches on `refresh`. Case 0 casts `onRetry$delegate` to ChooseDownloadPathViewModel and calls the confirm-save callback. Every other value casts it to `i1_2` and passes it to `ChooseDownloadPathScreenKt.readState`. That name says nothing. The comment above the switch repeats it, so the default branch's contract is unclear. I want the import, the cast and the comment to name androidx.compose.runtime.MutableState instead. The dispatch logic stays the same.

This is not a local fix. The same placeholder appears across the project: in the cast play-list action, the article-reply screen invoker, the movies screen lambda and the account nav lambda, along with siblings like `g1_2` and `h3_2`. The rename has to land everywhere at once, or signatures such as `readState` will not match their callers. Test expectation: the project compiles, and a non-zero `refresh` value still routes to `readState` with the same object.